The livecast tests reach into the peer connections and read WebRTC internals: ICE connection state, remote description, remote candidates, and the fields of each ICE server. That only works against a peer-connection type that exposes these details, and it ties the tests to one WebRTC implementation. I want the tests to check the same outcomes through what the app actually does: what it sends to the hub, what the streamer logs, and what the connection store holds. Then the WebRTC layer underneath can change without rewriting the tests, and the tests still catch regressions in viewer handling and ICE config refresh.

Today the multi-viewer test takes `v1` and `v2` out of `store.peerConnections`. It sends an answer and a remote candidate for `v1`. Then it waits until `v1.iceConnectionState()` reaches `IceConnectionState.CONNECTED`, checks that `remoteDescription` is an `ANSWER`, checks the single entry in `remoteCandidates` by its sdp, and checks that `v2` has no remote description. After `OnViewerDisconnected` it waits for `CLOSED` and checks that `v2` is still `NEW`. The stream-ended test checks that the peer ended up `CLOSED`. The ICE config test reads `urls` and `password` from `store.servers`. All of this depends on the peer and server objects exposing their state, probably through a test-friendly `org.webrtc` surface, and I want the tests to stop depending on that.

What the test really cares about is the app's own behaviour, and that can be observed without the WebRTC internals. The streamer's peer and answer observers can log under a fixed tag, `WebRTCStreamer`, and Robolectric's `ShadowLog` can read those lines. So the test waits for "ICE[v1] CONNECTED" and then checks for "answer applied for v1", and on disconnect it waits for "Removed viewer v1". The other files therefore have to emit exactly these messages from the ICE-state callback, the answer-set observer and the viewer-removal path. I still need to check the current messages there and make the format `ICE[<id>] <STATE>` line up.

I prefer logs over adding getters or a debug hook to the streamer. Getters would just recreate the same coupling under another name, while log lines are already the app's diagnostic output and cost nothing in production. One catch is that the checks compare whole strings with `in logged()`, so the exact wording becomes part of the contract.

The isolation check "no log mentions v2" is strict. It replaces the old "v2 has no remote description" check. Offers and ICE candidates for `v2` go out before this point, so the streamer must not log anything containing "v2" while creating those offers or gathering candidates, or the assertion breaks. To make sure both viewers really got candidates, I also assert that the set of viewer ids in `SendIceCandidate` is exactly `v1` and `v2`. After `v1` is removed, `assertSame(v2, store.peerConnections.values.single())` shows the store kept the other viewer's own connection object. Sending an answer to `v2` and waiting for "answer applied for v2" then shows that connection still works, which is better evidence than the old `NEW` state check.

For the stream-ended test I keep a reference to the streamer, not to one peer, and assert that `peerConnections` is empty after teardown. That means the end-of-stream path has to clear the map as well as closing each connection, and I need to confirm that it does. For the ICE config test I stop reading server fields. I check that one server was stored, then feed a payload where `urls` is a number in one entry and an empty array in the other, and assert with `assertSame` that `store.servers` is still the same list instance. This requires the fetcher to leave the stored list untouched when nothing valid comes back, not to rebuild an equal list.

Finally, the imports change. `PeerConnection.IceConnectionState` and `SessionDescription` go away, and `ShadowLog` and `assertSame` come in. The test must read logs only after the relevant `waitUntil`, because the observers probably fire on WebRTC's own threads.